In TransactionInfo, some local variable names hide what they hold. The array of client ids walked during a resync is called `myArray`. The dialog returned from `onCreateDialog` is called `i`, which reads like a loop index. The names should say what each variable is, so readers can follow this code without tracing every use. Behavior must not change.

When the response carries a non-empty `RESYNC_KEY`, the code loops over `myArray`, which holds 3 and 1. For each id it loads that `ClientData` and writes the key into `DEVICE_KEY`. The name says nothing about the fact that these are client ids, so I'll call it `clientIds`. In `onCreateDialog`, the dialog being built is held in `i`, which reads like a loop index. That is confusing in a method that also switches on an int `id`. I'll rename it `alertDialog`, which matches the `alertDialog` local already used in the PIN dialog in WebViewActivity.

These are pure renames of locals, so nothing outside the methods can see them, and nothing else needs to change. The loop still uses `int i`, and in that loop a short index name fits. The dialog keeps its null start, so ids with no matching branch still return null after the config update. No test changes. Compiling plus a quick check that the resync still updates both clients and the PIN prompt still shows is enough.